The APNG loading helper in APNGUtils is hard to read and maintain. Its coroutine, lifecycle and APNG drawable calls go through short, unclear names. It also sets the drawable's loop count and callback list directly through bare fields. Nobody can tell at a glance what runs on which dispatcher or how cancellation works. I want the helper written against the public coroutine, lifecycle and APNG APIs, with the same behaviour as today: decode on the main dispatcher, honour playOnce and the file's loop count, call onFinished when a run ends, and cancel on destroy.

Today the helper builds a main dispatcher and a parent job, then wraps the work in a local suspend-lambda class. It launches that class through an unclear builder call that takes null, 0 and a mask of 3. The body decodes the resource into a drawable of an unclear type. It writes the loop count straight into the field `t`, reading the file's count through `drawable.E.a.getLoopCount()` when the requested value is -1. It then calls `b(displayMetrics)` and pushes the callback onto the list field `v`. Finally it sets the drawable on the target and starts it. An ApngException returns early, so the target keeps its old image and onFinished is never called. A lifecycle observer cancels the launched job in onDestroy.

None of the behaviour is wrong. The problem is that every step is spelled in names that say nothing, and two steps reach into the drawable's internals instead of going through its accessors. I want each call expressed by what it is. That means `Dispatchers.getMain()` and `SupervisorJob(null)` for the context, and a `SuspendLambda` implementing `Function2` with `create` and `invokeSuspend`. The body starts with `ResultKt.throwOnFailure` and returns `Unit.INSTANCE`. The launch becomes `BuildersKt.launch` on `CoroutineScope(main.plus(parentJob))`. The old call passed null and 0 with mask 3, which I read as "use the defaults for context and start", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than going through the default-argument overload. The observer becomes `getLifecycle().addObserver(...)`, and the destroy handler calls `job1.cancel(null)` on a typed `Job` with no cast. The `onFinished` parameter becomes `Function0<Unit>`.

On the drawable I use `ApngDrawable.decode`, `setLoopCount`, `setTargetDensity` and `registerAnimationCallback` instead of the raw fields. One point needs checking. For the -1 case I now read `drawable.getLoopCount()` before setting anything. That only matches the old behaviour if, straight after decoding, the accessor returns the count stored in the file, as the old inner read did. If it returned some other default, a file storing 3 would stop playing three times. I also need to confirm that registering the callback does no more than the old direct list add, for example nothing that would skip or duplicate a callback.

That registration forces a change in AnimationEndCallback. It has to be a real `Animatable2Compat.AnimationCallback`, with `onAnimationStart` left empty and `onAnimationEnd` invoking `onFinished`. It keeps firing once per completed run. Callers of the helper pass `onFinished` as the new `Function0<Unit>` type, so the call sites still need a look to make sure they compile and return `Unit`.

The edge cases stay as they are. With playOnce the loop count is 1, otherwise it is whatever the existing branch chooses, with -1 meaning the file's own count. A broken or non-animated file still leaves the old image in place and never calls onFinished. The callback is still registered before `start()`, so the whole run is covered. Cancelling on destroy goes through the same job that `launch` returns, under a supervisor parent.

A test should pin down four things. First, a playOnce load ends with a loop count of 1, and a -1 request takes the count stored in the file. Second, onFinished fires once per finished run and not on start. Third, a resource that throws ApngException leaves the target's drawable unchanged and never calls onFinished. Fourth, destroying the lifecycle owner cancels the launched job.